Tapping an existing reminder on a note opens a date picker to change it. If I cancel that picker and then add a new reminder the usual way, the new date and time do not become a new reminder. Instead they overwrite the reminder I tapped earlier and gave up on editing. A cancelled edit should leave no trace: the next reminder I create from the normal add flow should be added as a new one, and only a date picked in the edit picker should change the tapped reminder.

When a reminder row is tapped, the presenter stores the alarm in `editAlarm` and opens a `DatePickerDialog` from a local variable, shown under the tag "Date picker". `onDateSet` ignores the dialog it receives. It stores the date in `alarmDate` and asks the view for the time picker. The time step then uses `editAlarm` to decide between updating and creating. Nothing clears `editAlarm` when the edit picker is dismissed without a choice. So a later date from the normal add-reminder picker lands in the same `onDateSet`, and the stale `editAlarm` turns a new reminder into an edit of the old one.

I could hook the cancel or dismiss callbacks of the edit picker to reset `editAlarm`, but those paths are easy to miss, for example a back press or a dismiss from outside the dialog. It is simpler to make `onDateSet` decide by where the date came from. I keep the edit picker in a field, `editDatePicker`. In `onDateSet`, if the dialog is not that picker, I clear `editAlarm`, and either way I clear `editDatePicker`. A date from any other picker therefore always starts a new reminder, and a date from the edit picker keeps the edit. If the time picker after an edit is cancelled, `editDatePicker` is already null, so the next add flow still clears `editAlarm`. One thing still needs a look: a recreated activity probably gives the dialog fragment a different instance than the stored one, so an edit across rotation may fall back to creating a new reminder. I'm not solving that here. While I'm in the file, I'll also import `TextUtils` instead of writing it fully qualified in `useVoiceStrings`.

There is a side effect on tests. Calling `onDateSet` with a null dialog now counts as "another picker" and drops the edit. The existing test in NoteDetailTest that edits a reminder has to pass the fragment it finds under "Date picker", cast to `DatePickerDialog`. The assertion that this fragment exists can go, since without it the null dialog would drop the edit. That test should still check that the edited reminder's stored date and its scheduled alarm move to the new time.

A further test should pin down the bug itself. It taps a reminder, cancels or bypasses its picker, and then sends a date from a different dialog and a time. The note should then have two reminders, and the original one should be unchanged.